Many of our suspend lambdas, among them the filtering one, begin `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. The imports that come with it are also unused. This is dead code and linter noise, and it misleads readers into thinking these bodies can suspend. Remove it across the codebase.

In `FilterSuspend.invokeSuspend`, the second statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. After that the method calls `ResultKt.throwOnFailure($result)` and works on `this.items` with `this.filter`. The local is never used, as far as I can tell. It is a leftover of the suspension-marker pattern, and these bodies make no suspending calls that would compare against it. Reading an enum constant has no side effects, so deleting the assignment changes nothing. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import then becomes unused and should go too.

The same dead assignment and import appear in the other SuspendLambda classes: the profile read/write and select coroutines, the Live* presenter coroutines, `StartServiceLambda`, and `CollectionMapper`. I'll clean them all at once rather than suppress the warnings. I'll keep `throwOnFailure` as the first call in each, because failure propagation depends on it. A compile and lint pass is the main check. Existing tests should show that filtering still returns the same results.